Several picker screens repeat the same car-series list and differ only in the result code they hand back to the calling page. The car-series picker always returns code 3, so other flows cannot reuse it without copying the whole screen. It should return a code each caller can choose.

Right now Car_Type_ins loads its CarType list. When an item is clicked, it fills the intent, calls setResult with the fixed value 3 and finishes. Screens such as the extended-warranty series picker (code 5) and the maintenance-package series picker (code 2) need the same list but a different code. Copying the activity for each code is how the duplication grows. The smallest reuse point is the code itself. I will hold it in a protected int result_code, set to 3 by default, and pass that to setResult. A subclass then only needs an instance initializer that changes it, such as Car_Type1 with 5 and Car_Type with 2. I am applying the same pattern to Car_Brand_ins, profession and Product_xibie.

I choose an instance initializer over an intent extra because callers already start these classes by name. The initializer runs when the object is constructed, well before onItemClick can fire, so the value is settled by then. The manifest entries and the callers probably need to point at the new subclasses, and I still need to check that. A test should confirm that the base class still returns 3 and that each subclass returns its own code with the same extras.